The Robolectric test classes label their tests with "job" numbers in method names and class Javadoc, for example job1SaveCredentials… and "Starts … LibMainNetActivity's jobs 1-4". Those numbers refer to nothing a reader can look up in the project, so the names say less than they should. The tests should be named and documented by the behaviour they check, such as saving credentials or entry errors, so a failing test makes sense on its own.

EntryTest's class comment says it covers LibMainNetActivity's "jobs 1-4", and its four tests are job1SaveCredentialsStoresThemWithTheSignatureEncrypted, job2DeleteSavedCredentialsClearsThem, job3StoredCredentialsRebuildTheParamsAndRunTheAction and job4EntryErrors. The rest of each name already describes the behaviour, so the "jobN" prefix adds only a reference to an outside numbering. I drop the prefix and lower-case the next word, leaving saveCredentials…, deleteSavedCredentials…, storedCredentials… and entryErrors. The Javadoc will say what the class covers in words: the starts through QWSDKLibInit and LibMainActivity, then LibMainNetActivity's stored credentials and entry errors. Only names and comments change. The test bodies, which check result codes and messages such as 7002 and 8001, stay the same.

I make the same kind of change in the other test classes. PlaceListingTest's "Job 5" comment becomes a plain description of the place listing, and QuikPayTest's "Jobs 13 and 14" becomes a description of a QuikID typed in and a QR code scanned. While in those files I remove two casts that are probably redundant: the one on findViewById for the ListView and the one on ShadowAlertDialog.getLatestAlertDialog. That is only valid if those calls already return the needed type, so I need to confirm it before building. Other test files probably carry job numbers too, so I should search for "job" across the test sources. No new test is needed. The suite should still compile and pass unchanged, and nothing should refer to the old method names by string, for example in test filters.